ChatDialogActivity has some untidy code. A media-path helper stores its result in a temporary variable and only then returns it. A loop over file chat lines reads the same line twice into two variables, and one of them is never used. The code should be tidied with no change in behaviour, so it is easier to read and static-analysis warnings go away.

The helper that resolves a content URI runs managedQuery, looks up the "_data" column, moves to the first row and stores getString in a local path that it returns right away. The local adds nothing, so returning the cursor value directly reads better and gives the same result. In the loop over chat_lines, for lines where isFile() is true, the code calls chat_line.getLine() twice. It keeps one result as old_filename, which is never used, and the other as new_filename, which it null-checks, writes back with setLine and passes to setChatLineImg. A single local, filename, covers this, and the null branch still sets the err_empty_file_sent string.

I am only renaming and removing dead locals, so the logic must stay exactly as it is. The existing chat_line != null check, nested inside isFile(), is already redundant, but I leave it so the change stays purely cosmetic. There is no new behaviour to test. The current paths only need to keep working: a file line with a name gets its image set, and a null name gets the error text.